DialogHelper still routes several of its dialog taps through shared click dispatchers, classes with unclear names in unrelated packages that choose what to do from a numeric case argument. Those dispatchers also carry cases tied to screens that do not compile, so DialogHelper cannot build while it depends on them. I want DialogHelper to build on its own with no change in behaviour. In the install-app dialog, the placeholder and cancel taps should still dismiss and send their "close" and "cancel" events with the same trackName as the show event. The close icon on the confirm dialog should still dismiss and run its callback.

Right now the install-app dialog wires `viewPlaceHolder` to `androidx.navigation.ui.d_2(7, dialog, trackName)` and `btnNegative` to `snackbar.a_2(7, dialog, trackName)`. The confirm dialog wires `ivClose` to the videoident `d_2(5, dialog, callback)`. Each of these picks its action by case number inside a large switch. That makes DialogHelper wait on everything those switches reference, including screens that currently fail to build. From the nearby comment and the show event (`trackOpenAccountModalBasic(trackName, "show", "none", "none")`), case 7 probably dismisses and reports the click with a "close" or "cancel" label. Case 5 probably dismisses and calls `callback.onAction()`.

I want to write those few actions inline as lambdas rather than keep the dispatchers and prune them. The behaviour here is small: dismiss, then send one tracking call or run one callback. Inlining removes the dependency outright. In the same pass I point the `DialogCancelClickListener` import at `com.zalnotix.module.core.utils`. Its constructor there seems to take an extra middle argument, and I pass null for it. I still need to check what that argument means, so that the guide dialog's close icon keeps cancelling as before. I am leaving `tvPositive` on `e_2(10, …)` and `DownloadOrLinkClickListener` as they are. Other callers of the removed dispatcher cases need a look too, since the related dispatcher cases are being moved out.

Edge cases: the placeholder must send "close" and the negative button "cancel", both carrying the trackName given to the show event. I should also confirm whether callers of the confirm dialog can pass a null `callback`, and match whatever the old case did. Tests should pin that each tap dismisses the dialog and sends exactly one event with the right label. They should also check that the close icon dismisses and calls `onAction` once, and that the guide dialog's `ivClose` still closes it.